The top-up screen's fragment is moving onto the standard AndroidX Fragment base, with its callbacks using the usual framework names. The click listener behind that screen still reaches the fragment's host activity and string resources through short, unclear accessor names that the standard base does not provide, so the listener no longer builds against the new fragment. The listener should use the standard Fragment API. Every click action must behave exactly as today: the external pages, the own-number label, the input checks and dialogs, the saved numbers, and the launch of the payment screen.

TopUpClickListener switches on clickAction. Cases 0, 1, 2, 4 and 7, plus the default, pass the fragment's host activity and a fixed URL to AppUtils.openUrl. Case 3 clears recipientInput and sets the ownNumberCheck label, adding the formatted own number when the box is checked. Case 5 is the main flow. It normalises a leading "387" to "0", loads the saved number set, and stores the number back only if it matches the mobile-number pattern. It then runs a chain of checks that show alert dialogs: nothing entered, no number, no amount when numberType is 0, a typed amount below 2.0 or above 50.0, and an invalid number. If every check passes, it hides the soft keyboard, builds an Intent for the new-card or existing-card payment activity, starts it for result 12341 and overrides the transition. Throughout, the host activity comes from g() and string resources come from m().

TopUpFragment now extends androidx.fragment.app.Fragment instead of w_2, and its own code already uses getActivity(), getResources(), onActivityResult and onRequestPermissionsResult. The meaning of g() and m() is unclear from their names, and the standard Fragment does not offer them, so this listener stops compiling. From how they are used, g() returns the host activity: it is passed to openUrl and to the Intent constructor, and it has getCurrentFocus, getSystemService and overridePendingTransition called on it. m(int) returns a resource string that is joined to text and passed as dialog titles and messages. The direct replacements are getActivity() and getString(int).

TopUpClickListener2 uses requireActivity() for the same kind of work, which suggests that option. I use getActivity() here on purpose. It matches what TopUpFragment itself now calls, and it keeps the listener's nullability as it is, which is probably how g() behaved, instead of changing the failure mode in the same step as a rename. A click listener runs only while the view, and so the fragment, is attached, so the host activity should be present. If a null ever reaches openUrl, loadNumberSet or the Intent constructor, that would be a separate problem. Some of the case 5 calls sit inside try/catch blocks that swallow exceptions, so a null there would be silent rather than a crash, and this change does not affect that. Switching to requireActivity() would be a behaviour decision to make on its own.

Nothing else in the listener changes. The URLs, the regular expression ^(003876|[+]3876|3876|06|6)\d{7,8}, the 2.0 and 50.0 limits, request code 12341, the slide_in_left/slide_out_left animations and the static selectedContact assignment all stay the same. startActivityForResult is already called on the fragment under its standard name, and topUpFragment.ownNumberCheck.setText(int) is unaffected.

Other files change along with this one. TopUpClickListener2 and ExtraBillsFragment move to the standard API in the same way, and TopUpFragment's overridden callbacks are renamed. Once this is done I still need to search the project for any remaining use of g(), m(), J() or l() on fragments that now extend Fragment, and for any leftover import of w_2.

A test should check that each URL case calls openUrl with the fragment's activity and the expected address. For case 5, it should drive each branch of the check chain and assert the dialog title and message resources. That includes amounts just below 2.0 and above 50.0 with numberType 0, and a number that fails the pattern. For a valid input, it should assert that the launched Intent targets the existing-card activity when saved cards exist and the new-card activity otherwise, with request code 12341. For case 3, it should check that the label includes the formatted own number only when ownNumberCheck is checked.